The mode selection in `BlockCipherTransform.cipher()` is hard to read: the OFB and CFB branches are crammed onto one long line. It is also unclear why a `KeyParameter` is built from `block`. The method should read clearly and explain this, with behaviour unchanged.

Today `cipher()` lazily builds the buffered cipher on first use. It wraps `this` in a mode: CBC via `CBCBlockCipher.newInstance`, ECB as `this` itself, OFB via `OFBBlockCipher` with `8 * feedbackSize`, and anything else via `CFBBlockCipher.newInstance` with the same size. It then picks a padded or default buffered cipher from `padding`. Last, it calls `init` with a `KeyParameter` made from `block`, wrapped in `ParametersWithIV` unless the mode is ECB. The padding chain already puts one branch per line, but the mode chain joins its last two branches, so the CFB fallback is easy to miss. A reader may also think `block` is the real key.

I'll give the OFB and CFB branches their own lines so both chains share one layout. I'll keep the ternaries rather than switch to a `switch`, to stay close to the padding chain and leave the logic untouched. I'll also add a short comment saying the subclass holds the key and the mode wrappers only pass this parameter through to `init`. I should still confirm that in the subclasses. Nothing functional changes, so no new test is needed beyond the existing per-mode and per-padding round trips still passing.